In the RptAnexoXV4320 report, the local variables that hold the organization logo have terse names, imb and ib, that don't say what they hold. Other report classes are getting descriptive Portuguese names. Rename these so the logo handling reads clearly, with no change in behaviour.

In RptAnexoXV4320 the logo bytes in logo are turned into an Image through Toolkit.getDefaultToolkit().createImage. That image is set on an ImageIcon, and when logo is non-null the icon's image goes into the parametros map under the "logo" key. The names imb and ib give no hint of this. The sibling report RptFED_AnexoXI is moving to iconeLogo, so I'll rename the ImageIcon to iconeLogo and the intermediate Image to imagemLogo. That keeps the Portuguese naming already used in parametros and titulo. I'm keeping the intermediate variable instead of inlining the createImage call, because it keeps the rename small.

This is a pure rename. Both null checks on logo stay as they are, and so does the map key "logo". Nothing outside the method depends on these locals. The only check needed is that every use inside the method is updated and the class still compiles. The report output should be identical with and without a logo.